The controller's method for choosing the active magic face is named `setSelectedMagicFace2`. The trailing "2" means nothing, and it hides that the method simply forwards to the plugin's `setSelectedMagicFace`. Readers of the camera fragment and the controller are confused by it. The method should carry the plain name, and its behaviour and call sites should stay the same.

`PhotoMagicFaceViewController.setSelectedMagicFace2` is package-private and final. When both `magicFaceSession` and `filterController` are set, it passes the face to `MagicEmojiPlugin.setSelectedMagicFace(sessionTag, magicFace)`. Otherwise it does nothing. Inside the controller it is called with null when the filter controller has no GPU image filter. It is also called with the chosen face in the non-simple-mode path. `TakePictureFragment` calls it with a null face in three places: a cleanup block before unregistering from the EventBus, in `onDetach`, and in `onDestroy`. The "2" suffix has no clear meaning, and no other overload in the controller explains it.

I will rename the method to `setSelectedMagicFace` and update every caller in the same change. Otherwise the build breaks. Keeping the old name as a deprecated alias would only keep the confusion, since every caller is inside the project. The fragment casts null to `MagicEmoji.MagicFace`. That cast keeps the call unambiguous if a same-named overload ever exists, so I will keep it. I still need to search the whole project for any other references, such as reflection or strings. A test should confirm that the rename does not change behaviour: the plugin is called only when both session and filter controller exist.